The texture and video threads misbehave under ordinary timing. An empty frame queue crashes texture upload instead of simply skipping that tick. Pixels read back from the GPU are handed to the worker thread after the GPU memory behind them is released, so the worker can see garbage or zeros. The worker thread may also see a "new frame" signal before the frame's size and buffer have arrived. And one converted frame buffer is released twice. I want uploads, readback and frame hand-off to work reliably no matter which thread runs first.

In the upload path, the non-conversion branch calls unitytojava.queueList.poll() and passes the result straight to ByteBuffer.wrap. When the producer has not queued anything yet, poll returns null and wrap throws. An empty queue is a normal state, not an error, so I will take the frame into a local variable and only call glTexSubImage2D when it is non-null. Nothing gets uploaded that tick, and the texture keeps its previous contents.

The PBO readback is the more serious case. pixelsBuffer is assigned the ByteBuffer returned by glMapBufferRange, and glUnmapBuffer runs right after. The worker reads pixelsBuffer only after that unmap, and mapped memory is not ours once it is unmapped. I could move the unmap until after the worker finishes, but that would keep the PBO mapped across threads and stall the double-buffering. Instead I will copy the mapped bytes into a direct buffer we own before unmapping, and flip it so the worker reads from position zero. I will reuse that buffer while its capacity matches, so we don't allocate every frame. A null mapping sets pixelsBuffer to null, so a failed map reaches the worker as null rather than as memory that has already been unmapped. The worker's handling of a null pixelsBuffer still needs a look.

The inner VideoTread signals new work through isUpdate, but that flag is a plain field and sendTextureSize sets it before assigning bbf and eventIDid. The worker could see the flag and read the old buffer or id. I will make isUpdate volatile and write it last. The volatile write then publishes mWidth, mHight, bbf and eventIDid to a thread that reads the flag as true. This matches the volatile flags being introduced on the standalone VideoTread, where isUpdate is also cleared before converting, so a frame that arrives mid-conversion is not lost.

For conversion, frameBuffer is wrapped in a VideoFrame whose release drops the buffer's reference. showUnityRGB also releases frameBuffer, so the single reference from the conversion is released twice. I will retain frameBuffer before constructing vf, so each owner releases its own reference. This follows the same ownership rule as the standalone VideoTread.onFrame, which now retains the incoming frame because the sender releases it afterwards.

Tests should pin down the readback first. With GLES30 shadowed so the mapped buffer holds a marker byte and glUnmapBuffer overwrites it, pixelsBuffer read after the unmap must still hold the marker. A separate check should confirm that an empty queueList skips the upload without throwing. The existing conversion test, which now frees the sender's frame right after onFrame, should still produce the expected pixels.